Screens across the app get the current session id from the navigation helper, so the navigation component doubles as the session source. Session-keyed request and cache URLs should instead read it from a dedicated session holder on MainNavConfig, separating navigation from session state.

In StudyLessonFragment the lesson loader's key comes from apiConfig.buildUrl and its path from apiConfig.buildSignedParam. Both use "study_list", the session id from MainNavConfig.navHelper.getSessionId(), the type, and an empty last value. Many other screens follow the same pattern, among them the notification list, the QR code screens and the course notebook. So every session-scoped request depends on the navigation helper exposing session state. I want those callers to read from MainNavConfig.session. The helper keeps only the navigation role.

I'm not adding a shim that forwards through navHelper. I'm switching every call site together so nothing keeps reaching into navigation for the session. The argument order and the other values stay the same. Only the source of the id changes. In this fragment, key and path must still get the identical session id, or the cache key would stop matching the request. I'll search the project for every remaining navHelper.getSessionId() use. A test should show that the key and path built here contain the same session id as before, for the same type.